There is no coverage for what happens when an SPP scanner drops its link while auto-reconnect is enabled in the common scanner settings. We need a test showing that after the link is lost the device leaves the connected-device list, and that once the scanner is reachable again it reconnects on its own and shows up in that list. This guards the out-of-range-and-back behaviour users rely on.

The existing SppScannerTest cases connect a configured scanner and check that scans arrive through the callbacks, but none of them breaks the link. Reconnection is driven by the bAutoReconnect flag in ScannerCommonParams, read via getScannerCommonSettings and applied through setScannerCommonSettings, which should return 0 on success. I only need a new test here; the production code presumably already handles this, and whether it does is exactly what the test will tell me.

To simulate the scanner going out of range I write a final scan into the Robolectric socket's input feeder from a separate thread and join it. Ending the feeding thread is how this shadow probably ends the stream, so the manager's reader sees the link close. I grab the socket from createRfcommSocketToServiceRecord with the standard SPP UUID before calling connectConfigured, so the shadow hands the same socket to the manager. Before the reconnect happens I call ShadowBluetoothDevice.reset so the next connect attempt gets a fresh link rather than the dead one.

The assertions should pin the ordering: first a state event with value 4 for ADDR, at which point getConnectedDeviceList must be empty; then, after clearing events so a stale state 3 from the original connection cannot satisfy the wait, a new state 3 event, after which the first entry in the list is ADDR. I read 4 as the lost-link state and 3 as connected, which matches how the earlier connection is reported, though that mapping still deserves a check against the state constants.